The contact queries tests still describe the old inbox and detail screens, which are being replaced. The list now has a header with the total and new counts, a "Show more" control and a refresh action. The detail screen shows the sender and when the query came in, has Email and Call buttons, and rejects replies that are too short. Delete asks for confirmation first, and an archived query can no longer be replied to. The tests should cover this behaviour, including a query deleted on the site while the app is open, and each test should start from the same seeded data.

Today QueriesTest starts the support server once, in a static initializer. That was tolerable while the tests mostly read data, but they change it. The detail test replies to query 9, archives it and deletes it. The missing-query test sends a reply that fails. Once the list test also deletes a query on the site, every later test would see one query fewer, and the outcome would depend on test order. So I'm moving the Screen.server() call into a @Before method, with a comment saying each test starts from the seed. That this restarts or reseeds the data each time is what the call is meant to do. I'll still confirm Screen.server() really resets the seed when called again, and doesn't just return an already running server.

The list test needs a change on the server side while the app is showing the inbox. I'll add a small private helper, deleteOnSite. It logs in at /admin/login as the seeded staff member, with redirects turned off so the Set-Cookie header on the login response itself can be read. It then sends a DELETE for /admin/contacts/{id}/ with a JSON Accept header and that session cookie. Doing this through the app would only exercise the app's own delete path. The point is that a refresh picks up changes made elsewhere. The base URL comes from the support.baseUrl system property, so the helper follows whatever server the run uses. It throws IOException, so the list test declares that too.

Next, the list test's assertions. The first page should show "12 in total · 2 new", show Morgan Blake and not yet show Unknown. "Show more" replaces "Load more" and must disappear once the last page is loaded. After deleting query 4 on the site and pressing the refresh action, the header should read "11 in total · 2 new" and Avery Stone should be gone. I'm inferring that Avery Stone is query 4, so I'll check that against the seed. The step that clicked the "All" chip goes away. The "New" filter now also checks that the header still shows "2 new". Opening Riley Chen and going back should still drop the unread badge to 1.

The detail test has to follow the new layout. The top of the screen shows the sender, "Reese Lane", and "Received Dec 13". The email intent is started from a button labelled "Email" rather than from the address text. The reply field's placeholder is "Write your reply to Reese Lane". Typing "Refunded." must produce "A reply needs at least 10 characters." Then typing into the same field must send the reply. The sent reply should appear under "YOUR REPLY · SENT" with the status "Replied", instead of a transient "Reply sent". Delete must first ask "Delete this query?" and then return to "Contact queries" without Reese Lane.

The archive step leaves that test. An archived query can no longer be replied to, and keeping archive next to reply and delete would mix three outcomes in one flow. Archive moves to the missing-query test instead. That test renames the dial button to "Call" and checks the failed reply keeps "Happy to talk." in the field. Then it archives Drew Patel and asserts "Archived", the message "This query is archived, so it cannot be replied to." and that the reply field is gone. The test names change to match, and the assertFalse and assertNull imports are dropped as unused.

What these tests pin down is the visible contract of the new screens: the counts in the header, that a refresh reflects deletions made elsewhere, reply validation and the reply shown on the page, delete confirmation, and archive blocking replies. All of it rests on each test starting from the same seed.